Pages that extend the shared lifecycle-logging base activity keep repeating the same small chores: setting a title, popping a short toast, opening another screen, sending the user to this app's system settings page to grant a permission, and closing the whole app. The base class should offer these helpers directly, under the names subclasses already expect, so pages stop duplicating that code.

BaseLogActivity logs lifecycle events and already gives subclasses value and empty-check helpers, setTitleText, launchActivity (which builds an Intent to the target class and starts it) and navigateTo. Beyond those, it has no way to show a message, open the app's settings screen, or end every activity in the task. Subclasses probably call names such as setPageTitle, showHint, showMessage, openActivity, startAppSettings and goToAppSettings, so several aliases are worth having. I'll make each alias delegate to one real implementation: setPageTitle calls setTitleText, openActivity calls launchActivity, and both settings aliases call openAppSettings. That keeps the behavior in one place instead of copying it. The toast helpers go through lib.util.ToastUtil.show rather than calling Toast directly. Its exact signature still needs checking, but using it keeps toast styling consistent across the app.

The settings and exit helpers are static and take an Activity, so non-subclass code can call them too. openAppSettings starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from activity.getPackageName(). exitApp uses finishAffinity, which closes every activity in the task that shares this one's affinity; it does not kill the process. Those need the Uri and Settings imports. A test should check that the settings Intent carries that action and a package:<name> data Uri, that each alias gives the same result as its target, and that exitApp finishes the stacked activities.